The share screen that opens after saving a photo or video is not usable. Its view bindings carry no view ids, and its image-loading options use calls whose meaning is unclear. The ad callback and the filter-name lookup do not match the names the ad listener and the filter code expose. Beyond that, it misbehaves at runtime:

- After the ad panel expands and collapses, the page stays locked and cannot scroll.
- The feedback and Google Play buttons in the rating guide do nothing.
- For photos, the remove-watermark button is placed against the wrong width.
- Releasing the metadata reader can crash the screen.

The screen should build, bind correctly, and behave as intended.

Right now every @BindView field in ShareActivity (imageView, mVideoPlay, recyclerView, closeImg, adPanel, contentView, rmWatermarkBtn, titleBar, titleTv, mGpGuideView) has no resource id. Nothing ties them to activity_share. The image options are typed as an unclear class f and configured with b(...) and a(...), so I cannot tell which is placeholder and which is error. I'm moving these to Glide's RequestOptions with placeholder and error set to default_ad_bg for ads and default_img for images, which matches how the pairs are used. Each binding gets its explicit id: img_photo, videoplay, recyclerView, img_close, ad_panel, sv_content, img_watermark, title_bar, txt_title, vs_gp_guide. The generated ShareActivity_ViewBinding also needs an unbind that nulls these fields and clears the listeners on img_photo, img_close and the back button.

Two call sites no longer line up with their collaborators. The ad callback is declared as onAdError, but the listener method is onAdFailed. I'll rename it rather than keep a dead overload, because an unmatched @Override would not compile anyway. Both analytics sites that build the "FILTER-" string call FilterFactory.getCurrentFilterName. The filter code offers getCurrentName, so both switch to it and the event strings keep their format.

The scroll lock is a real logic bug. The expand animation's onAnimationStart calls contentView.setCanScroll(false), and its own comment admits nothing unlocks it. The other animation, whose onAnimationEnd calls showAdPanel, is probably the collapse. I'll restore scrolling there with setCanScroll(true) before showAdPanel. Doing it at end rather than start keeps the user from scrolling mid-animation. The comment gets updated to say collapsing unlocks scrolling.

The watermark button bug is in the photo branch. scale is the larger of bitmap-width over view-width and bitmap-height over view-height, which is the factor that fits the bitmap inside the view. The on-screen width of the drawn image is therefore bitmap.getWidth() / scale, but the code divides imageView.getWidth() by it. Whenever the bitmap width differs from the view width, that gives a width other than the visible picture's, so realVideoRight = hw + realWidth / 2 misses the image's edge. When the bitmap width equals the view width, both formulas agree, which is probably why the bug went unnoticed. The video branch already works from the extracted video dimensions, so only the image branch changes.

Two robustness points remain. MediaMetadataRetriever.release() can throw on some platforms. A failure there should not abort positioning the watermark button, so I'll wrap it and log. The rating guide under mGpGuideView contains btn_feedback and btn_google_play, but nothing registers clicks on them. I'll attach the activity as their listener right after binding. I still need to check that onClick actually handles those two ids. If vs_gp_guide turns out to be a stub rather than an inflated view, findViewById on it would return null, so the layout needs a look too.

Tests should open the share screen for a saved photo and check the following:
- The bound views are non-null.
- The feedback and Google Play buttons produce their actions.
- After expand then collapse, contentView scrolls again.
- For an image whose height ratio dominates, the watermark button's right edge falls within the drawn bitmap's width rather than the view's.

A video path should also survive a retriever whose release throws.